The episode list loader still calls the old playlist and episode lookup methods: queryItems, findTimedItem, findById and getDuration. The playlist and episode database classes behind DatabaseManager are being given a single, consistent set of names, and this loader has to follow them so the project builds again. The playlist screen must keep showing the same list, keep the same selected-episode fallback, and keep the same subtitle with its count and total duration.

Right now EpisodeListLoader builds its list by asking playlistDb.queryItems for a tag's items in that tag's sort order. This happens only when playlistId is not 1L. When the selected episode is not in the list, it tries playlistDb.findTimedItem and then episodeDb.findById. For the subtitle it calls playlistDb.getDuration(playlistId). The playlist layer around it is moving to a new vocabulary: getItems, getTagCounts, getUuidsForTag, getEpisodeByUuid, and getDurationInSeconds on the episode side. So these four calls probably no longer resolve, and I have to move them onto their new counterparts. The least risky fix is a straight rename that passes the same arguments. That means getItems with the sort order, false and playlistId; getItemByUuid and getEpisodeByUuid for the fallback; and getTagDuration for the subtitle.

I keep the false flag on purpose. The new PlaylistManager.loadItems passes true, and its comment says true renumbers the stored positions to the sort order. A loader that only reads should not rewrite positions. I also leave the 1L check alone, which keeps the played playlist out of the source list. One thing still needs a look: whether getTagDuration keeps the old return meaning. The subtitle only shows the duration when it is zero or more, so a changed sentinel or unit would quietly change the text. A test should check that the subtitle's count and duration are unchanged for a normal tag, and that an episode outside the playlist still ends up at the head of the list.